The shared helper class in the com.android.city78 package is called plain "Utils". Every settings panel leans on it for stored preferences, loading bitmaps, resource ids, sounds and showing or hiding panels. Among those are the background/card-back panel, the dubbing panel and the rule panels. A name that generic is hard to search for and is easily confused with other utility classes on the classpath. The class should carry a name that ties it to the game, and every caller should use that name. Behaviour must not change, and settings players have already saved must keep loading.

BackSettingView touches the helper class at almost every step. The constructor reads "game_zp_back" and "game_zp_color" through Utils.getInt with a default of -1. If the colour index is negative it writes defaults back with Utils.putInt. It loads the selection frames, the four-frame backs sheet and the five card-back images through Utils.loadAssetBitmap. It sets its background from Utils.loadResBitmap and Utils.getResId. It reads "game_zp_laytype" for the radio buttons and builds its confirm and close buttons from resource ids. saveChoices, hideCentered and showCentered go through Utils as well, and so does the touch handler that plays "sound/check.wav". The other panels have the same pattern. DubbingSettingView has its per-room "game_zp_peiying" key, and the two RuleSettingView classes load their on/off images the same way.

The problem is not in any of that logic. It is the name. "Utils" says nothing about what the class is for. Plain "Utils" is also a common class name, so in an Android project an IDE auto-import can probably pull in the wrong one. Grepping for it returns noise. I want the helper renamed to GameUtils so every call site reads as game-specific.

I could leave the class alone and fully qualify it at each call, but that makes the already long SpriteSheet lines worse and fixes nothing for the next reader. I could keep a thin Utils that forwards to GameUtils so callers migrate slowly. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename, with every caller updated in the same pass, is cleaner. In this file that means swapping the import of com.android.city78.Utils for com.android.city78.GameUtils and changing every static call. I will not touch arguments, ordering or control flow.

Two kinds of string literal must survive exactly, and I will leave them exactly as they are: the preference keys ("game_zp_back", "game_zp_color", "game_zp_laytype", and the room-suffixed "game_zp_peiying" in the dubbing panel), and the asset and resource names. If a key changed, players' stored back, colour, layout and voice choices would silently fall back to defaults. Because the keys stay put, the reset paths behave as before. That is the colour-index check here and the out-of-range check in the dubbing panel. Button geometry such as 80,238,68,36 and the panel offsets 150,130 are unrelated and stay the same.

Beyond the three panels alongside this one, other files in the project certainly call Utils too. I need to sweep the whole source tree so nothing still imports the old class. Otherwise the build breaks. Anything that names the class as a string also needs a look, such as reflection, ProGuard keep rules or logging tags. Those would not fail at compile time. The class file itself has to be renamed along with its declaration.

For verification, the main check is that the project compiles with no remaining reference to the old class name. A small test should also pin down persistence. It would write a value under "game_zp_color" and "game_zp_back" through GameUtils.putInt, construct the back-setting panel, and confirm that getBackIndex returns the stored value rather than the default. A similar check on an empty store should confirm the defaults are written back. I would add a matching check for the per-room dubbing key, so an accidental change to any literal shows up.